Bulk removal of channels sometimes never finishes. If the selection changes while removal requests are in flight, or a selected item has no channel id, the screen waits forever for results that will not come. The count of items still selected is not the count of requests sent. Also, a channel that was removed can come back in the list when the next page is merged in. Removal should finish reliably and removed channels should stay gone.

When the batch starts, the code clears removalResults and sends one request for each selected item that has a non-null channelId. onRemoveResult records each outcome and treats the batch as finished when removalResults.size equals selectedCount. That is the current selection size, not the number of requests actually sent. Selected items with a null channelId send nothing, so the equality can never hold. If selectedCount changes before the last result arrives, the check can fire too early or never fire at all. I will record the number of requests sent as removalBatchSize when the batch starts, counting selectedItems whose channelId is not null, and compare against that. Counting in the same place as the send loop keeps the two from drifting apart. A new batch resets both the results map and the size.

The cleanup step that handles a finished URL also looks wrong. It searches pendingPage for the channel and then removes that object from latestPage. So nothing is removed unless the channel happens to be in pendingPage, and pendingPage itself keeps the entry, which probably lets it come back on the next merge. I will remove by channelId from both lists independently. Tests should cover a selection that mixes items with and without ids, a selection that changes mid-batch, and a channel present in only one of the two pages.